The touch-blur save location is built by hand in several places: the blur screen that writes it, the My Files screen that lists it, and the output test. Each combines external storage with DIRECTORY_PATH itself. These copies can drift apart, so one shared definition is wanted.

BeautySLBlurActivity currently saves the blurred result by passing new File(Environment.getExternalStorageDirectory(), BeautyConstant.DIRECTORY_PATH) to BeautyFileUtils.saveImage. BeautyMyFileActivity.getfiles builds the same path again when it scans for saved pictures, and BeautyOutputTest builds it once more when it clears old files. If any one of these changes, for example the storage root or the constant, the blur screen could save somewhere My Files no longer looks, and nothing would catch it. BeautyFileUtils already has appFolder for the editors' folder, so a sibling blurFolder() next to it is the natural single source of truth. It takes no Context because the current expression does not need one.

All three call sites switch to blurFolder(). The Environment import and, where it becomes unused, the BeautyConstant import get dropped from each. The resolved path must stay exactly the same so that existing saved blurs keep appearing. The existing test that lists newest first and clears both folders should still pass, and it now uses the same helper as the app code.